The property adapter imports its two generated row bindings under aliases: the radio-button row becomes PropertyItemBinding and the checkbox row becomes PropertyItemMultiBinding. Those names do not match the layouts they come from, so a reader has to look back at the imports to know which layout a cast refers to. The names also look like real generated classes, which invites confusion with any binding that really has that name. The adapter should refer to each row binding by its real generated name, with behaviour left unchanged.

Today the adapter imports PropertyRadioBinding as PropertyItemBinding and PropertyCheckBoxBinding as PropertyItemMultiBinding. The aliases are used in three places. In the bind method, the multi-select branch casts propertyViewHolder.binding to the checkbox alias to set checkBox.isChecked from selectedProperties. The single-select branch casts to the radio alias to set radioButton.isChecked from whether selectedPosition equals bindingAdapterPosition. Inside IndexClickListener.onClick there is a third cast to the checkbox alias, which decides whether to add the property to selectedProperties or remove it. Nothing is broken. The aliases only hide which layout is meant.

I drop the "as" aliases and use the generated class names directly at every cast site. I could rename the aliases to something clearer instead, but any alias still sits between the reader and the layout file, and the generated names are already descriptive. Whether an import alias is renamed or removed, every use site has to follow, so I update all three casts together. A missed cast would fail to compile rather than misbehave. Other files may still use the old alias names of their own. Kotlin import aliases are file-local, so this file is unaffected either way, but those files probably need a look for consistency.

This is a pure rename, and the checked-state logic and the click listeners stay exactly as they are. There is no new behaviour to pin with a test. A successful build plus the existing adapter tests, which cover single- and multi-select binding and toggling, are enough to confirm nothing changed.